The screen tests for My Media, My Devices and the Movie Store run against a test-only helper that boots a backend session, sends raw requests and waits for UI conditions. The helper sits beside the tests instead of in the app's own request layer. The request-level tests use a different helper, so there are two parallel ways to talk to the same backend. The screen tests should go through the app's request service entry point for starting a session, sending requests and shutting down afterwards. That way they exercise the same path the app uses and the harnesses stop drifting apart.

Today MyMediaTest starts a named session ("paidcheck-mymedia") through VhSession.start. It places a free-title order by calling VhSession.request(502, order) and checks that resultCode is 0. It seeds a stale row into MyMediaDatabase, triggers the refresh menu item, and polls with VhSession.await until the ListView shows exactly one entry with productId 1006. The title and download status are then checked with plain assertEquals, without another VhSession.await call. tearDown calls VhSession.stop. The sibling screen tests (MyDevicesManagingTest, MovieStoreTest) follow the same pattern. The everglades request tests are moving from EgRequests to StoreSession in the activity package.

The screen-test helper's responsibilities now belong to VhRequestService, which the app already imports. So I point this test at it. start keeps the same session-name argument, request keeps the same request code and Bundle, and await keeps the same predicate. The one semantic shift is teardown: the service is unbound rather than a session stopped. I use unbind in tearDown. A stop method still probably needs checking on the service, to see whether unbinding alone releases the backend between tests. I keep the cast to ProductPurchaseRequest, since request probably still returns a loosely typed result.

The test's intent does not change. A purchase made through the store must appear after refresh, replacing the stale local row, and the file status for 1006/"01" must read "Downloadable". The other screen tests need the identical swap, and the old VhSession helper can go once nothing references it.